On the book details screen, the narrator follow control and the language line sometimes stay hidden even when the book has narrator follow items or a language to show. This probably happens when the view was earlier bound to a book where they were hidden. Both should reliably appear whenever the current book has the data.

When the book has narrator follow items, the code attaches a click listener to follow_layout but never says it should be visible. When a language is present (the branch that sets showingLanguage to false), it fills language_text with the microphone icon and the language string but also never makes it visible. The comment about hiding the whole control suggests another path hides follow_layout. The language text is probably collapsed elsewhere too, by visibility or by squeezing its height. Since this view is probably reused or re-bound, a hidden or collapsed state from an earlier binding carries over, and the data is set on an invisible view.

The fix is to undo that state in the showing branches instead of relying on defaults. I set follow_layout to VISIBLE. For language_text I set it to VISIBLE and also reset its minimum height to 0 and its maximum height to Integer.MAX_VALUE. Making it visible alone would not help if its height was clamped. I still need to check how the hiding paths collapse these views so the reset fully undoes it. A test should bind a book without the data, then one with it, and check that both views are visible with normal height.